The index bar widget and the MBrands bean now live in new packages: the index bar in the kit module's view package, and MBrands in the ucbrand root bean package rather than the old-uc bean package. Classes that still import them from the old locations no longer compile. They need to reference the new locations so the brand-selection screens keep building and working.

This file still imports IndexBar from com.calbedor.ahview and MBrands from com.calbedor.ucbrand.olduc.bean. Those classes have moved, to com.calbedor.ahkit.view and com.calbedor.ucbrand.bean. Until the imports follow them, the file breaks. Its other old-uc beans, BrandBean, MSeries and MSpec, stay in olduc.bean, and the other ahview widgets stay where they are, so only these two imports change. I could add a forwarding class at the old location, but every other caller is being moved to the new packages directly, so I update the imports instead.

I also need to check whether this file calls anything on MBrands that was renamed with the move. Another adapter switches from getLogoUrl to getBrandLogo, so any such call here probably needs the same treatment. The same goes for any ImageLoader package change, although this file imports ImageUtil, not ImageLoader. A clean compile of the module is the main test. After that, the brand list should still show its index bar and respond to touches on it.